The point rewards list can be used to redeem a reward, but tapping a reward's title does not open a detail screen for that reward. Users should be able to tap a reward, see what it costs in points, and redeem it from there. That redemption should behave exactly as it does from the list: it asks for confirmation, opens the same redeem result screen on success, and shows the same server refusal when points run short. The point tests should cover this flow end to end against the stub backend so it cannot quietly break.

At the moment the point tests cover the point detail that the backend computes, the record of a redemption, and point transfers. The detail tests open their screen with an openPointDetail helper and check texts such as "Points adjusted". A point reward reached from the home's "Point rewards" entry has no screen of its own, so nothing exercises redeeming from a single reward. I am adding a detail activity in the pointactivity module. It looks up the activity by its id in the point activity search, page by page, and shows that activity's row, including the cost and a Redeem button, along with its remark. Its PointActivityRedeemHelper listener routes to the redeem result screen. This test class has to prove that wiring from the user's side.

I put the navigation into an openPointRewardDetail helper. It opens home, clicks the first child of nav_left_buttons, taps "Point rewards", waits until the title appears, taps the title, and asserts that the started intent targets PointActivityDetailActivity. A second helper, redeem, resets ShadowAlertDialog, taps "Redeem", waits for the confirmation dialog and presses its positive button. I keep the two apart because one test walks the same path twice, once for a reward that succeeds and once for one that fails. Inlining both would bury the assertions.

The test pins down two edge cases. The reward 咖啡招待券 costs 100 points and should show "100 points". Redeeming it should start PointActivityRedeemResultActivity, which is the same result the list reaches. The reward 生日蛋糕 costs 500 points and should show "500 points". Redeeming it should surface the backend's refusal text, "點數不足，兌換需 500 點，目前有 100 點", through the existing latestDialogSays helper. That checks the detail screen passes the server's message along instead of swallowing it. The order matters, because the refusal quotes a balance of 100 after the coffee redemption. That balance depends on how the stub backend's state changes during the test, and I still need to confirm it against the backend stub. The class Javadoc also needs a line about the reward detail and its Redeem.

Other pieces still need to exist or be checked. The list screen has to launch the detail with the point_activity_detail_activity_id extra. The route string for the result has to be defined. The layout activity_point_activity_detail has to be present. The stub backend's point activity search has to return both rewards with the costs above. Checking the activity class name, rather than only screen text, makes sure the tap reaches the new screen and not some other one.